The card screens call LiveData and data binding methods through short names like `j`, `t` and `x`. A reader cannot tell from the call site what these do. I want them expressed with the standard names, so the fragment's state seeding and binding setup can be read and maintained.

In `onActivityCreated`, `VirtualCardFragment` seeds `newCardChannel` with -1 through `j(-1)` before the observers are attached. In view creation it calls `binding.t(this)` and `binding.x(this)`. Elsewhere `j` on these channels is the value setter, which the shared `LiveDataValue` subclass overrides, and `t` sets the lifecycle owner. So I rename these to `setValue`, `lifecycleOwner =` and `setViewModel`. `LiveDataValue` has to override `setValue` instead of `j`, and I also give it a `postValue` override so background callers have a named path.

The trap is `x`. On another binding, `x()` with no argument maps to `executePendingBindings`. Here it takes the fragment, so it is the view-model setter. I have to map each call by its arguments and context, not with a blind text replace. The `getEpinStatus().e(...)` call in this fragment keeps its short name for now and still needs a look. A test should check that the channel holds -1 right after `onActivityCreated`, and that the binding has a lifecycle owner so LiveData-driven views update.